Several helpers in JsonTools, such as the JSON-object parse helper and parseDataStr, assign a result to a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly. Behaviour must stay exactly the same.

In JsonTools, the JSON-object parse helper and parseDataStr both build a JsonParser, compute a result, store it in a local, and return that local straight away. The local carries no extra meaning. The expression already says what it is, and in parseDataStr the comment above it explains why toString keeps the quotes. So I fold each one into a direct return. The same pattern shows up in User.stringReplace, the Gson converters in BookChapter, and LocalRepository.getBookList and getBookChapter, so I clean those up the same way for consistency.

Semantics do not change. The same calls run in the same order, and the same exceptions still come out. An input without a "data" member still makes get("data") return null and toString throw, and a null str still throws in stringReplace. I'm not touching the early-return branches. No new tests are needed. Any existing tests around parseDataStr returning the quoted value should pass unchanged.